The year/date picker popup builds its lunar-calendar title and listens to year-wheel scrolling through calls whose names are single letters (a calendar factory, `u()`, `v()`, `m()`, `h()`, a time helper, and an anonymous scroll listener with two `a` overloads). Nobody can tell from reading it what each call returns, and it breaks whenever those classes shift. The popup should use the lunar-calendar library's and the wheel widget's readable public API instead. The title text at every precision level and the year-loading behaviour while scrolling must not change.

Right now `updateTitle` turns the selected solar year, month, day and hour into a lunar date with `f.z.a.d.a(year, month, day, hour, 0, 0).d()`. It then formats the title from `lunar.u()`, `lunar.v()`, `lunar.m()` and `lunar.h()`, and at precision 3 it also runs the zero-padded hour through `a_2.a`. `setScrollListener` registers an anonymous `f.b0.a.d` on the year `LoopView`. Only its four-argument `a` calls `loadYear(currentPassItem)`; the five-argument `a` is empty. The code works, but the meaning of every call is unclear from its name, so the file cannot be reviewed or safely changed.

I plan to call the lunar library directly. `Solar.fromYmdHms(year, month, day, hour, 0, 0).lunar` gives the lunar date. `yearInChinese`, `yearInGanZhi`, `monthInChinese` and `dayInChinese` supply the title parts, and `LunarUtil.convertTime` gives the hour branch. On the wheel side I will implement `com.weigan.loopview.OnItemScrollListener`, with `onItemScrolling` driving `loadYear` and `onItemScrollStateChanged` left empty. The sibling popups, `MobileCalendarPop` and `ArrayCalendarPop`, are moving to the same API, so all the pickers end up speaking one vocabulary. I prefer that over adding a local wrapper around the single-letter calls, because a wrapper would only hide the unclear names behind another layer.

The mapping needs care in two places. First, the four-argument callback has to become `onItemScrolling`, not the state-change one. Otherwise `loadYear` would fire only when scrolling settles, or not at all, instead of tracking `currentPassItem` as it does now. Second, the day accessor. This popup uses `h()` for the day. `MobileCalendarPop` uses `i()`, and in its new code that becomes `getDayInGanZhi`. So `h()` is probably the Chinese-numeral day, and I will map it to `dayInChinese`. I want to confirm that against a known date before relying on it. If I picked wrong, the title would silently switch from numerals to a stem-branch day.

The edge cases are in the precision branches, and their control flow stays the same. Precision 0 still sets the year wheel's weight to 0 and its width to `dp2px(100)`, and hides the month and day wheels and their unit labels. Precision 1 hides the day wheel and its unit. Precision 2 shows everything. Precision 3 returns early so the hour column stays visible, and any other value returns too. The hour is still padded to two digits ("0$hour" when `hour` is 9 or less) and suffixed with ":00" before conversion. `convertTime` should map that string to the same branch character the old helper gave. Midnight and the 23:00 boundary deserve a check, because branch assignment around 23:00 is where libraries tend to differ.

Beyond this file, the import of `f.z.a.g.a_2` gives way to `com.nlf.calendar.util.LunarUtil`, and the fully qualified `f.b0.a.d` reference goes away. The build also needs the nlf calendar and weigan LoopView artifacts available, which the other popups also need after their move. Whether anything else in the project still imports the old single-letter classes needs a look before they can be dropped.

A test should pin the title string at each precision for a fixed date and hour. It should check that precision 2 yields Chinese-numeral month and day, that precision 3 appends the correct branch for both a single-digit and a double-digit hour, and that precision 0 leaves only the year and ganzhi. A second test should simulate a scroll on the year wheel and assert that `loadYear` receives the passed item index, while a state-change callback triggers nothing.